In FirmwareUpdateViewModel's init block, the subscription on allDevicesSelectedObservable uses misleading names. The lambda parameter is just `t`. The firmware version strings are called `macAddr` and `macAddr2`, as if they were MAC addresses. The parsed versions are `v1` and `v2`, where v1 is the secondary and v2 is the primary. Anyone reading the logic that picks the query device and its firmware version could easily misread which device's version is being compared or assigned. I want the names to say what the values really are. Behaviour must not change at all.

Today the consumer gets a Boolean `t`. When it is true, the code reads the primary device's firmwareVersion into `macAddr` and returns early if it is null. It builds a FirmwareQueryDevice from the primary. If there is a secondary device, it reads that device's firmwareVersion into `macAddr2`, again returning if it is null. It parses `macAddr2` as `v1` and `macAddr` as `v2`. If `v1 < v2`, it sets the query device's firmwareVersion to the secondary's string. Then, if the secondary is an RC1 variant on the RIGHT side, the query device becomes the secondary. If the secondary's parsed version is greater than the primary's, the query device takes the primary's version. So both branches end up querying with the lower of the two versions. The names hide this: `macAddr` suggests a MAC address, and `v1`/`v2` invert the primary/secondary order a reader would expect.

I am going to rename only. The flag becomes `allSelected`, and the strings become `primaryVersion` and `secondaryVersion`. The parsed values become `parsedSecondary` and `parsedPrimary`, which keeps the comparison reading as "secondary below primary". I considered pulling the min-version selection into a helper, since the same comparison shows up twice. I am keeping this to a rename so behaviour cannot shift.

I have to keep every comparison operand and every assignment pointing at the same device as before. In particular, the RC1 branch must still assign the primary's version when the secondary is newer. The null checks, the log messages and the `return@Consumer` labels stay as they are, including the doubled "version version" text. I'll give the other `string2`/`result2`/`builder1`-style locals in the related view-model, panel and dialog code the same treatment. A test should pin down the query version in four cases: with no secondary, with a lower secondary, with a higher secondary, and with a RIGHT-side RC1 secondary.